The student comment model used by the order and course detail screens names its teaching-skill score inconsistently. The group class order detail fragment reads and writes a field spelled `teachSkillStar`, and sibling screens use the same name or a different one for the same data. The JSON key behind it is `starOfTeachSkils`. The comment model is being unified, so every screen should refer to the teaching-skill rating by one agreed field name. That way the group class order detail keeps building its rating string, parsing it back, and showing the score as before.

In this fragment the student comment carries four star scores: `totalStar`, `attitudeStar`, `knowledgeLevelStar` and the teaching-skill one, currently accessed as `teachSkillStar`. That field is touched in five places. It is appended as the fourth value of the comma-separated rating string passed in a Bundle to the comment screen. It is filled from `stars[3]` when that string is parsed back into an item. It is assigned from the JSON key `starOfTeachSkils`. And it is rendered twice into a `SpannableStringBuilder` with the "分" suffix, once in each of the two comment display paths. The other three star fields keep their names.

The comment model's teaching-skill field is being settled on `teachSkillsStar`, and the other detail screens are moving to that name. The course hour detail moves from `teachSkillStar`, and the favorite course detail moves from its `starOf...` names. Once the old name is gone, this file must follow or it will not compile. So the job is a straight rename at every reference here. I am not adding an alias or a getter, because the other screens access the field directly too, and a second name would bring back the inconsistency.

The JSON key `starOfTeachSkils` keeps its odd spelling. It is the wire name the backend sends, so only the Java identifier changes and the parsing stays pointed at that key. The rating string format keeps the teaching-skill value in fourth position, and both the builder and the parser use the same order. The colored span still covers everything except the trailing "分".

Any other readers of the comment model, such as adapters or the comment-writing fragment, probably use the field too and still need a look so none are left on the old name. A test should check that a comment parsed from JSON with `starOfTeachSkils` shows up in the teaching-skill text view. It should also round-trip the comma-joined rating string so that the fourth value lands back in `teachSkillsStar`.